The Pandora screen misbehaves around refreshes. A refresh can fire a Pandora enter request even when the first tab isn't open. On tab 0, input can hit the top cells before their data has arrived, or reach the item list while a request is still pending. Key handling should ignore input until the screen's data is ready.

Today refreshCurrent always calls m_ge.reqPandoraEnter(1), whatever tab is showing. That request probably only makes sense for tab 0, so from other tabs it is wasted traffic and may reset state they don't own. I'll guard it with m_curTab == 0 and leave other tabs alone, rather than adding separate per-tab refresh logic that the code doesn't call for yet.

In the tab 0 key handling, the loop over the 10 top cells indexes into m_showItemId, which can still be null before the first response lands. Putting the null check into the loop condition skips the whole block without another nesting level. I also gate m_listItems.keyPressedNoSBar on !m_isRequesting so list keys (key 2, 4, 5) aren't processed mid-request. I still need to confirm that m_isRequesting is cleared on both the success and failure paths, or the list could stay frozen. A test should show that refreshing on a non-zero tab sends nothing, that pressing keys before data arrives doesn't crash, and that list input is ignored while a request is in flight.